The Robolectric tests that set a default Realm configuration use an in-memory store, which does not behave like the file-backed store the app uses. Tests can lose data or diverge from production. Every such test should run against a persisted Realm with a unique name.

Today each test setup sets a default RealmConfiguration with a random UUID name and inMemory(). An in-memory Realm is probably discarded once its last open instance closes. Code under test opens and closes instances on different schedulers, for example ActivityRepository, the database managers, or Schedulers.single() in the upload-and-merge test. Data written in one step can then disappear before another step reads it, so a test may pass or fail for reasons that never happen on device. The fix is to drop inMemory() and keep the UUID name. Each test still gets its own isolated Realm file, but on disk, as in the app.

I make the same one-call change in every test that builds this configuration, not just here, because mixing the two modes would keep the confusion going. On-disk files now build up. I still need to check whether the @After methods close instances and whether Realm files should be deleted there. The tests should confirm that data written on one thread is readable from another after the writing instance closes.